In the prescription list, an item whose interval differs from the next item's should show its interval text, the delimiter and the interval container. Right now they are shown only when the local interval value is an empty string and hidden otherwise. The container is never made visible again, so recycled rows can stay hidden. Interval groups should be clearly marked.

In onBindViewHolder, the first branch hides itemDelimiter, itemPrescriptionViewIntervalTv and intervalContainer. The else branch is meant for the case where the following interval differs. It then checks interval.equals(""). Only when the value is empty does it show the delimiter and set the text from mDataList.get(position).getInterval(). Any real value hides everything, which looks inverted. Even the empty case never sets intervalContainer back to VISIBLE. Because RecyclerView reuses holders, a row that was once bound through the hiding branch keeps its container GONE.

I'll drop the inner check. The else branch will always show the delimiter and the interval text with that item's interval, and will explicitly set intervalContainer to VISIBLE so recycled holders are reset. I'll fix the comment to say the delimiter is shown. The remark2 handling that follows still forces its own visibility afterwards, and I'm leaving it as it is. A test should bind a run of items sharing an interval followed by one that differs, and check that the boundary row shows text, delimiter and container. It should also scroll so holders are reused and confirm the container reappears.